Several screens talk to the shared event bus through calls that read like com.jess.arms.integration.i.b().f(...), .g(this) and .h(this). The call sites cover posting permission results, registering and unregistering fragments, and signalling document select status. Nobody reading them can tell what they do without digging into the library. These calls should read as the event bus they are: getting the bus instance, posting an event under a tag, registering, and unregistering. Behaviour, event types, tags and timing must stay the same. The point is that maintainers can follow and safely edit the permission and selection flows.

Today this fragment reaches the bus through the single-letter class i in com.jess.arms.integration. It uses b() to get the instance, f(event, tag) to post, g(this) to register in the view setup right after ARouter's inject, and h(this) to unregister in onDestroy after super.onDestroy(). I'm not sure why the names are this terse. What matters is that every reader has to guess the meaning of b, f, g and h. The permission callbacks post PermissionResultEvent(1) on grant and PermissionResultEvent(2) on denial, both tagged "pic_picmainviewmodel_message". When comeFrom is false, the select-mode path posts DocumentSelectEvent(selectMode) tagged "my_document_select_status".

I'll import com.jess.arms.integration.EventBusManager and call getInstance(), post(event, tag), register(this) and unregister(this) in place of the one-letter chain. I prefer a plain import over keeping fully qualified names inline. Sibling files such as ScanOcrMgMaterFragment imported i directly, but keeping the opaque name would defeat the purpose. Wrapping the bus in a local helper would also add a layer for no gain. I'm assuming EventBusManager exposes exactly these four methods and that they map one-to-one onto b, f, g and h. That mapping is the whole correctness argument, so I need to confirm it against the library before committing.

Ordering has to be preserved exactly. Here unregister stays after super.onDestroy(), while ScanOcrMainFragment and ScanOcrMgMaterFragment call it before super. I won't "fix" that inconsistency in this pass. In the grant path, the post still comes after scanLauncher.launchScan and before the comeFrom finish. The tags and event payloads stay byte-for-byte the same, and the comeFrom guard on the select event is untouched. The same rename has to happen in ScanOcrMainFragment, ScanOcrMgMaterFragment, ScanActivity (including its GuideEvent(1) post tagged "interstitial_to_home_message" in onDestroy), and any other caller of i.b(). Otherwise the codebase ends up with a mixed style.

A test should check that granting storage permission delivers PermissionResultEvent(1) to a subscriber on "pic_picmainviewmodel_message", and that denying delivers PermissionResultEvent(2). Toggling select mode outside comeFrom should deliver DocumentSelectEvent on "my_document_select_status". After onDestroy, the fragment should receive no more events.